The filter auto-complete button has several small bugs. The no-overscroll setting is applied to the button itself instead of to the suggestions list, so the list still shows overscroll glow. A missing title attribute is displayed as the literal text "null". The styled attributes are not released when the custom attributes block is skipped. The expanded state never tracks whether the search field is open or closed. All of these should behave correctly.

In the popup's constructor, overscroll is disabled with FilterAutoCompleteButton.this.setOverScrollMode. That affects the RelativeLayout, not the RecyclerView inside the popup, so the suggestion list keeps its glow. The call should move to suggestionList, after it is looked up from rvSuggestions. In attribute parsing, String.valueOf(a.getText(6)) turns a missing title into the string "null", and that string is then shown in titleView. I'll keep a real null when getText returns null and otherwise call toString. a.recycle() currently sits inside the conditional block, so on the other path the TypedArray is never recycled. Moving it after the block recycles it on both paths.

The expanded field never seems to change. The collapse path clears editText, hides searchLayout and shows titleView, and the expand path requests focus and hides titleView, but neither updates the flag. So any logic that reads expanded, probably the click handling that toggles between the two states, sees a stale value. I'll set it to false on collapse and true on expand, next to the visibility changes, so the flag follows what is on screen. Tests should cover three things. The title view must not show "null" when no title attribute is given. Expanding and then collapsing must move expanded through true and back to false. The suggestion RecyclerView must report OVER_SCROLL_NEVER.